The period action lists every date field of the source, ignoring the filter currently set on the context's details, so users are offered periods they have filtered out. The model's Entity class has also moved to a new package, so this action must follow it.

Today listPeriods fills a fresh ArrayList from the date field type's listFields for the source. That draws on the raw list of date fields and never checks the filter the user set on the context's details. So the period choices can disagree with what the rest of the screen shows.

I'll send the listing through getContext().getDetails().getFilter().filter(session, getSource()) so the details' own filter decides what is offered. I'd rather reuse that filter than rebuild its rules here, where they could drift apart. The method still copies into a new ArrayList with ForList.add, so callers get the same kind of result, and the session is still passed down.

I also point the Entity import at net.privoria.model. Callers of other old app packages, like MergeStep with its chart Entity, move alongside. Whether the filter hides entries that are not yet created, the way AvailableList's iterator does, still needs a look. A test should check that listPeriods returns exactly what the details filter yields for a source, including when that filter drops some fields.